Logging in the detail activity, and in many other screens, goes through an unclearly named helper, `so.a_2.a.a` for debug messages and `so.a_2.a.b` for error messages. In some screens the call is written `so.a_2.b` instead. With names like these nobody can tell what level a message logs at or where it ends up. Logging should go through the app's standard logging library instead. Debug-style messages should stay at debug level and error-style messages at error level. The message text and all surrounding behavior should stay exactly as they are.

Right now the detail activity logs through calls like `so.a_2.a.a("appTasks is ${tasks.size}")` and `so.a_2.a.b("YOUTUBE PAUSE")`. The naming gives no hint of severity or destination. From how the calls are used, `a` seems to mark debug-ish messages: the "VDO CONTINUE/FINISH/RESUME/PAUSE" traces, the "-" markers in the next/previous schedule click handlers, "youtube Nothing", and the initialization failure message. `b` seems to mark errors: `onError`, and the YouTube playback callbacks such as "VDO FINISH", onBuffering, onStopped, pause and resume. Several other screens use the same helper, and a few call `so.a_2.b` directly instead of `so.a_2.a.b`.

I want every call replaced with Timber so the logs are readable, filterable by tag and level, and controlled by whatever tree the app plants. The obvious mapping is `a` to `Timber.d` and `b` to `Timber.e`. I'll keep each message string byte-for-byte identical, including the odd dashed banners and the trailing space in "VDO RESUME ". I'm not changing levels during the swap, even where `b` is used for something that isn't really an error, like "YOUTUBE Resume" or onBuffering. Reclassifying those is a separate decision, and keeping the levels stable means anyone filtering by priority today sees the same results. I'm also not wrapping Timber behind another local helper, since that would just recreate the opaque indirection I'm removing.

In this activity I add the `timber.log.Timber` import and otherwise leave control flow alone. The early `return@setOnClickListener` after the permission check stays, the `updateTimer` calls keep their order relative to the logging, and `onError` still shows the message and forwards to `ServiceResult.onThrowableException`. In files that imported `so.a_2` directly, the import gets replaced rather than left unused. I should also double-check the files where the call was `so.a_2.b(...)` and map it to `Timber.e` too, since it is used the same way in the error callbacks there.

There are a few edge cases. `error.message.toString()` still turns a null message into the string "null", so behavior matches what was there before. Timber treats its first string argument as a format string only when format arguments are passed. A message with a stray `%` is therefore not formatted here, since none of these calls pass arguments. Still, that's worth a look. Passing the throwable itself to `Timber.e` would be better, but it changes the output, so I'll leave that for later. I also need Timber to be a project dependency and a tree to be planted at app startup, at least for debug builds. Otherwise these calls log nothing, which would be a silent regression. That needs checking in the application class and build files.

Beyond the files I'm touching, other call sites to the old helper probably remain elsewhere. A project-wide search for `a_2` should come back empty before the old helper can be considered for removal. I won't delete it until that search is clean.

For testing, the useful check is a planted test tree in a unit or instrumented test. Trigger `onError` with a throwable and assert a single error-priority entry whose message is the throwable's message. Then drive the player state change for pause and ended and assert debug entries with the exact banner strings. A compile-level check that no reference to `so.a_2` remains would catch leftovers.